The letter-publishing tests only exercise the creator's view models in isolation. They run under a bare Application, install a toast handler by hand, and fake the top activity so the upload can read files. They never touch the screens a user actually goes through, so a broken create button, login prompt, type picker or book-page entry point would still pass. I want these tests to follow the real journeys: the main screen's create button (login first, then the three letter types), and a review written from a book's page that is published with an image and then appears on that page.

Today the test builds a `LetterCreatorViewModel` by hand. It sets `letterType`, `recommendCount`, `book`, `content`, topics and an image item directly, then drives `ImageUploadViewModel` through its callback into `publish`, with a homemade `waitFor` loop that idles the main looper for up to 15 seconds. To make the upload work it pushes a throwaway `AppCompatActivity` onto `ActivityStack`. It also overrides the app with `@Config(application = Application::class)` and seeds `toastHandler` itself. A second test checks `isPublishable` and `isBookMissing` on a bare view model. None of this proves that any button leads anywhere.

I want the real application to run, so I drop the `@Config` override and the manual toast and activity-stack setup, and rely on the shared `awaitMain` and `nextStartedActivity` helpers the sibling tests use. Intents the test goes on to drive get launched through a small `start` helper that builds whatever activity class the intent names. Finding text on screen needs a recursive walk of the decor view, the same `views`/`textView` pair the book detail test uses.

For J19, I open `MainActivity` logged out and click `binding.imageView`. That should start `LoginActivity`. I fill in the phone number, wait for the SMS code from `TestServer.lastSmsCode`, and finish login. The field and button names on the login binding don't obviously match their roles (the number goes into `codeInput`, the code into `phoneInput`, and `sendCodeButton` completes login). I follow what the layout actually wires rather than the names, and I wait for each button to become enabled before clicking. After login, the same create button should show `LetterCreateDialog`. Its `TripleItemBinding` items map in order to `OTHER`, `BOOK_REVIEW` and `BOOK_NOTE`. For each one I assert that the next started intent targets `LetterCreatorActivity` with the matching `letterType` extra, and that the dialog goes away afterwards. Between rounds I wait briefly so a debounced click isn't swallowed. `lastSmsCode` now returns a nullable value, so the API-level `login` helper needs a `!!`. That helper also has to store the user through `loginProvider.saveUser`, otherwise screens that check `isLoggedIn` still treat us as a guest.

For J20, I log in through the API, navigate with ARouter to `/book/detail` for book 3, and tap the `starFans` header view. That should open a creator with book 3 already set. For the image I can't open a real gallery, so I hand the picker a result through `PictureSelector.pendingResult`, using a PNG written into the creator's cache dir. Then I click `imageButton` and wait until `items` holds one entry. Blank content has to be refused: tapping `contentLabel` (which publishes) with whitespace-only content must leave the activity running. With real text it must finish within the upload time.

The decisive check is that the new review text then shows up on the still-open detail activity. I also confirm on the server side that the review carries one image and exactly book 3. The old checks on topics and on the 2000-character limit don't fit this journey, so I drop them here. Topic picking is exercised through the creator's search screens in the search test.

Any other tests that relied on the `Application` override or on `toastHandler` being seeded probably need the same treatment. Whether the picker hook, the `binding` accessors on these activities, and the dialog's `binding` are reachable from tests still needs a look.